The sign-in screen test asks for the current GMT+8 date twice: once to work out the expected weekday icon and weekday label, and again for the date on the first sign-in record. If a run happens to cross midnight between those two calls, the checks compare against different days and the test fails for no real reason. The record assertions are also cluttered with repeated casts to TextView just to read a label. I want every check to use one consistent "today" and the assertions to read plainly.

Right now the test computes the weekday index from LocalDate.now(ZoneId.of("GMT+8")) and then calls LocalDate.now again later to build the expected date string for tv_qiandaotime. Between those calls the sign-in happens and the test waits for the server, so there is a real window for the date to roll over. The test's own comment says the server's day is the screen's day at any hour, so the test should hold itself to one day as well. I'll read the date once into a local `today` and derive both the weekday and the expected date string from it.

There is still a small window between the screen choosing its day and my single read, but that is the behaviour under test and not something the test should paper over. What I can remove is the test disagreeing with itself. The weekday index stays getDayOfWeek().getValue() minus 1, so Monday maps to mon and to 一, and Sunday to sun and 日, as before.

The three record assertions each cast findViewById to TextView and call getText().toString(). I'll route them through a small `text(view, id)` helper. I need to check whether the test base class already has something like it and add it there if not, so other tests can share it. The expected values stay the same: "+5积分", the 星期 label, and the first ten characters of the time string matching today's ISO date.